The file name editor, and the panels that lay it out, are written with bare numbers. File, directory and device types appear as 1, 2 and 3. Button positions appear as 3 and 4. Grid-bag anchors and fills appear as codes like 17, 18, 12 and 2. Callers must also pass a raw 3 to put the browse button below the field. No one can read or safely change these layouts without looking up what each number means. They should read by name, callers should be able to ask for a button position by name, and nothing should change on screen or at runtime.

Right now the editor keeps its type in _type and compares it to literals. It checks _type != 3 before touching _button in releaseResources, setConnectionLocal, setEnabled and _init, because a device editor never creates a button. It switches on 1, 2 and 3 to pick the server-relative note string. The class comment admits this and says the literals mean file, directory and device, even though the class already declares FILE and DIRECTORY constants. The button position is handled the same way. Every constructor defaults _buttonPosition to 3, and alignLeftLabel and the _init layout switch on 3 and 4, throwing IllegalArgumentException for anything else.

These values are not arbitrary. 3 and 4 are the values of SwingConstants.BOTTOM and SwingConstants.RIGHT, which fits what the comment says they do: below the field, or to the right of it. The anchor and fill arguments to add are GridBagConstraints values. 17 is WEST, 18 is NORTHWEST, 12 is NORTHEAST, 13 is EAST, 2 is HORIZONTAL and 0 is NONE. So I can give each one the standard constant it already equals, and the compiled values stay exactly the same.

I could define private BUTTON_BOTTOM and BUTTON_RIGHT constants in this class instead. But callers such as the SIS import wizard page already pass the number straight in. Using the Swing constants gives them a name they can import today. It also keeps existing callers that still pass 3 or 4 working, since the public meaning of the argument doesn't change. For the type, I use the class's own FILE and DIRECTORY and its device constant, which the comment says is 3. That lets the comment drop its list of literals and just say the button is guarded by _type != DEVICE.

While I'm in actionPerformed, I'll remove the local editor variable that only aliases this. Every use becomes a direct field access, with the same browse calls, the same _lastDirectory updates and the same null handling. I leave the layout coordinates, weights, insets and padding as numbers. Those are positions and sizes, not codes.

There are two things to watch. First, switch case labels need compile-time constants. BOTTOM and RIGHT are static final ints in SwingConstants, and FILE, DIRECTORY and DEVICE need to be static final ints with constant initializers for case FILE and the others to compile. I should confirm DEVICE is declared that way. Second, the same cleanup reaches other panels that call add with these codes, and callers of this editor should pass SwingConstants.BOTTOM instead of 3. The wizard page does that, and the other grid-bag pages convert their anchors and fills. I still need to search the project for remaining constructor calls with a literal 3 or 4 and update them for consistency. They keep working either way.

Because nothing is meant to change in behaviour, a test should pin down the existing behaviour. A FILE or DIRECTORY editor with BOTTOM puts the button at grid 1,1 anchored NORTHEAST. With RIGHT it puts it at 1,0 anchored EAST. A DEVICE editor creates no button, and its enable, connection-local and release calls don't fail. An unknown type or button position still throws IllegalArgumentException. alignLeftLabel uses the text field's height for BOTTOM and the button's height for RIGHT. A browse that returns null must leave the text unchanged.